The clock-option loading in TaskRunnable talks to the image library through short, unclear names: a RequestOptions.A static field, methods like v and c, DownsampleStrategy.b, and a field chain glide.a.f.a().clear() for clearing the disk cache. This is hard to read and breaks whenever those internals shift. The code should use the library's real, public API for center-crop request options, the background-thread check and the disk cache clear, with the same behaviour as today.

Right now, for every clock option, TaskRunnable lazily fills a static RequestOptions.A with a center-crop options object built from RequestOptions().v(DownsampleStrategy.b, CenterCrop(), true) followed by .c(). It does this twice, once for the thumbnail and once for the preview, and hands the result to SizedImageSource. Later it checks ThreadUtils.isOnBackgroundThread(), throws IllegalArgumentException if the check fails, and clears the disk cache by reaching through glide.a.f.a(). All of this leans on internal members whose meaning is unclear. The public Glide API probably covers the same behaviour. RequestOptions.centerCropTransform() most likely returns a shared, cached center-crop options object, so the hand-written null check and caching can go. The Util class has isOnBackgroundThread, and glide.clearDiskCache() replaces the field chain.

I will alias Util as ThreadUtils so the thread-check call site stays the same. I could keep a local cache of the options, but the library call already covers it, and duplicating it would bring back the static-field coupling. The DownsampleStrategy and CenterCrop imports are no longer needed. Other files in this migration also move from the old helper classes to Preconditions and Util, so the remaining call sites probably need a check too. A test should pin down three things: thumbnail and preview get center-crop options, calling the cache clear off a background thread still throws, and a successful query still delivers the options list.